VersionCheckManager holds whatever Context it is first built with, often an Activity, so that Activity stays reachable for the life of the manager. Also, when no release note is actually displayed, the release-note path still carries on as if one had been. Both should be fixed.

The private constructor stores the given Context in mContext and reads mPrefs from it. The manager is probably a singleton, so keeping an Activity there pins it in memory after it is destroyed. I will store context.getApplicationContext() and read the SharedPreferences from that. The preferences file and mode stay the same. Call sites that pass an Activity keep working. Any code that needs an Activity, such as showReleaseNote, already receives appCompatActivity directly, which I should confirm.

In the release-note branch, showReleaseNote runs only when shouldShowReleaseNote() is true and getCurrentVersionReleaseNote() is non-empty. In the other two cases the code falls out of the nested ifs and continues to whatever follows the outer if/else. That is probably bookkeeping that should only happen once a note has been shown. Rather than restructure the whole method, I will return early in both the empty-note case and the not-due case. Tests should check that neither case reaches the later steps, that the normal show path is unchanged, and that no Activity reference is kept.